The magic-gem code hard-codes the board size and a score. Its cell scans use 10 rows and 8 columns, and the plain (non-prop) magic run awards 50 points per jewel. Both numbers are repeated in several files. If the visible board size or the prop score changes, these copies drift apart: scans skip cells or read past the board, and scores disagree. The board dimensions and the score should each come from one shared definition. Behaviour must stay exactly the same: the same 10×8 scan and the same 50-point award.

In CCExec_Magic, both getExecType and the magic execution loop pick a random start row and column. They use CCPUB.Random(10) and CCPUB.Random(8). They then walk every cell of the visible area, offsetting from CCMaze.m_Beg_R and m_Beg_C with (i + base_r) % 10 and (j + base_c) % 8. The cyclic walk visits every cell once, starting from a random point, so no corner of the board is favoured. The literals 10 and 8 are the visible board dimensions. CCMaze already defines MAP_C as 8, and its comments tie the 10×8 grid to MAP_R and MAP_C.

The problem is duplication, not a wrong result today. The same 10 and 8 appear in other scanners, such as the mucus IsExec loop and the board arrays in the clone mode and the help tables. The number 50 appears twice here. It is passed to CCExec_Score.setJewelsScore in the plain run (MPropType == 0), and it is stored in cJewels.m_Score when a plain magic jewel is set up. A named score constant in CCExec_Score is the natural home for it, beside setJewelsScore. Both uses must share that constant, or the displayed per-jewel score and the awarded score could diverge.

I replace every 10 and 8 in this file with CCMaze.MAP_R and CCMaze.MAP_C. That covers the Random bounds, the loop limits and the modulo divisors. All three must change together. If the start offset comes from a different range than the modulo, the walk is no longer a clean cycle over the board. I considered only swapping the loop bounds and keeping the literals in Random. That would leave exactly this kind of mismatch waiting, so every occurrence goes. For the walk to cover the board, Random(n) has to return values in 0..n-1. That is probably how CCPUB.Random works, but it is worth confirming.

Nothing else in the logic changes. The type filters stay the same: getCellType with ice skipped, the IsArticle check, the ctrl == 3 check and the skip for cells that already hold a prop. The countdown on MPropNum and the MAGIC_WAITDLY clear delay also stay as they are. The same kind of change goes to the other places that repeat the board size or the 58-pixel cell height, such as CCExec_OMucus, CCMode_Clone, CCHelpTBL and CCMode_Mine, so the whole project agrees on one definition.

A test should pin down that the scan still visits each of the 10×8 cells exactly once, for every random start. It should also check that a plain magic run still awards 50 per matched jewel and sets m_Score to 50 on creation. A prop run should still award no per-jewel score and still skip cells that hold a prop. Together these confirm the constants carry the same values as the literals they replace.